Several fragment view-binding classes in the ERP core module (OrderFulfillFragment, OrderHistoryFragment, ClientInvoiceFragment, ClientFragment and others) look up their views through a helper class in the mobile app package, com.zaldator.m18mobile. That ties the core library to the app that consumes it, so the core cannot be built or reused on its own. These bindings should depend only on the core module and the ButterKnife library it already uses, while each field is bound to the same view id and type as today, with the same required-view checks.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`. In its `@UiThread` constructor it stores the target (`target` or `fragment`) and fills every bound field by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` from `com.zaldator.m18erpcore.R`, a description such as "field 'dvFilter'", and the expected class, for example `DropDownMenuView`, `MaterialEditText`, `TimeFieldHorizontal`, `ComboFieldHorizontal`, `SearchFilterView`, `Button`, `SwipeRefreshLayout` or `RecyclerView`. Everything else these classes touch lives in the core module or in third-party libraries. The one exception is the import of `com.zaldator.m18mobile.ViewFinder`.

That single import is the problem. The resources come from m18erpcore, but the lookup helper lives in the m18mobile package. So the core module needs the app on its compile path, which is the wrong direction and probably forces a dependency loop or odd build wiring. The helper is not doing anything specialised. Its call signature of view, id, description and class is the same one ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` already offers, and ButterKnife is on the classpath because these classes implement `Unbinder`.

I could move `ViewFinder` into the core module, or copy it into a base package there. That still leaves the project maintaining its own copy of code the library already ships. Pointing the bindings at `Utils` removes the cross-module reference without adding anything new, and it puts these hand-kept bindings in the same form ButterKnife's generator produces. Each file needs only the import swapped and the call prefix renamed. The arguments stay exactly as they are, so every field keeps its id, its description string and its expected type. The `unbind` methods are untouched.

The edge cases are the failure paths. When a required view is missing, or has the wrong type, the error message is built from the description string. Those strings do not change, so messages will still name the field. Still, I need to check whether `ViewFinder` differed from `Utils` in behaviour, for example by returning null instead of throwing, or by casting loosely. If it did, a layout that happened to work before could now fail fast. Since `Utils` sits in an internal package, its API could also shift in a future ButterKnife upgrade. That is acceptable, because generated bindings rely on it in the same way.

The same swap applies to every binding class that imports `ViewFinder`, not just the four I have named. Once none remain, I should check whether anything in the app still uses `ViewFinder`. If nothing does, it can probably go, along with whatever made the core module depend on the app module.

A test should inflate each fragment's layout and run the binding constructor. It should assert that every field is non-null and of the declared type, for example `rvFulfill` as a `RecyclerView` and `isvSortType` as a `ComboFieldHorizontal`. A second case should bind against a view that lacks one id and expect an exception whose message contains the field description. Finally, the core module should compile with no dependency on the app module.